The generic command method on media players is named differently in each implementation: setParameter in AsyncMediaPlayer, execute or execute2 in others. Callers cannot rely on one name, so every player's generic command entry point should be called invoke.

AsyncMediaPlayer implements MediaPlayer and overrides setParameter(String, Object). That override casts the value to Double and coalesces playback-rate changes. Its handler's case 5 forwards the rate to the wrapped player through setParameter("setPlaybackRate", ...). Other players carry the same generic entry point under other names. GlueMediaPlayer uses execute, BasicPluginPlayer uses execute2, and MediaPlayerBasic's option helpers call invokeOption. The interface is probably settling on invoke(String, Object). If so, this override has to be renamed, or @Override stops compiling.

I am renaming only. The method keeps its body, including the unchecked Double cast and the equality check that coalesces rate changes. The forwarding call in case 5 also has to use invoke, or it will point at a method the interface no longer declares. I still need to check that no caller elsewhere uses setParameter on these players. A test should confirm two things. First, that invoke("setPlaybackRate", rate) on AsyncMediaPlayer still reaches the inner player. Second, that repeating the same rate is still coalesced.